This file's imports still point at the old package layout: `bean`, `constans`, `jsonRequest` and `utils`. The helpers and models it uses now live in reorganized packages, so the file no longer compiles. Its imports need to match the new structure so the project builds again.

The file imports ReceiveBean from `bean`, Constans from `constans`, JsonUtil and RequestFactory from `jsonRequest`, and OkhttpUtil and Utils from `utils`. The project is being regrouped. Models move to `entity`. Constans and RequestFactory move together under `app_api`. JsonUtil and Utils go to `utils_cs`. OkhttpUtil gets its own `okhttp_util` package. Sibling files such as MineFragment are being updated to the same locations, so these old paths probably no longer resolve.

Only the import lines need to change. The class names stay the same, so no call sites move. I keep the EventReleased import from `event` as it is. Other files may still import from `bean`, for example PropertyBean in PropertyActivity, so I shouldn't assume every old package is gone. There is little to test directly. The check that matters is that the whole project compiles, and that this file's request and JSON parsing behave as they did before.